FlipImageView and CollageCellView both draw rounded corners with the same pair of lazily created paints, but each class names them differently. FlipImageView also reports its image size through its own holder object. I want both views to follow one shared convention with their common crop-view parent, so the corner rendering and size reporting stay consistent and are easier to maintain. Rendering must not change.

When cornerRadius is nonzero, FlipImageView's onDraw lazily builds cornerPaint: white, anti-aliased, with a DST_OUT xfermode. It also builds a bufferPaint with a null xfermode. It then draws the four corners onto bufferCanvas, draws bufferBitmap onto the real canvas with bufferPaint, and recycles the bitmap. CollageCellView does the same with cornerPaint and drawPaint. Both extend CropImageView, and the duplication comes from each subclass inventing its own names. I want both classes to use the same two names, paint for the corner mask and borderPaint for the plain blit, so the fields can probably live once on the parent. I still need to check the declarations there and drop the local ones here. Keeping the lazy guard on paint == null matters, because borderPaint is only created inside that block. The two must stay initialised together or the drawBitmap call could receive a null paint.

For sizing, the code swaps width and height when rotation % 180 != 0 and then hands the result to imageSizeHolder.setSize. I will pass the already-swapped width and height to setImageSize instead, probably a parent method; that needs a look. The swap must still happen before the call. Tests should confirm that corners still render with a nonzero radius, that cornerRadius == 0 still takes the plain super.onDraw path, and that a 90-degree-rotated image reports swapped dimensions.